Several RecyclerView view holders, ShiftDetailsViewHolder among them, bind their child views in a clumsy way. Each one stores the result of findViewById in a throwaway View local and then casts it into the field. That roughly doubles the constructor length and buries which ID goes to which field. The binding should read as one clear assignment per view, with no change in behaviour.

Right now the ShiftDetailsViewHolder constructor looks up txtTitleReadOnly1, txtValue, txtSubValue, ivEdit and llEdit. Each lookup goes into a raw View local and is then cast to TextView, ImageView or LinearLayout. The locals do nothing, and the explicit casts are redundant because findViewById is generic and infers the target type from the field it is assigned to. I'll assign each field directly from itemView.findViewById. I won't introduce view binding or a helper, because those would touch layouts and the rest of the adapter for what is a readability fix.

The behaviour stays the same. A mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast, and a missing ID still gives null. The same pattern exists in ShiftDetailsReadOnlyAltAdapter, DashboardMenuAdapter2, TrailerAdapter, ProductionListAdapter, VehicleAdapter and ProductionAdapter, so I'll clean those up together. No new test is needed beyond checking that each list still inflates and binds.